Several test classes each define their own private helper that reads the console player's current mana. The same few lines are copied into the spells tests, the skill-effects tests and the eye-and-skills tests. In the eye-and-skills tests the copy even returns the whole mana object instead of the number, so the same name means different things in different files. The shared test utilities should offer one consistent way to read the player's mana points. The copies should go, and every test should read mana the same way.

Right now SpellsTest and SkillEffectsTest each have a private static int mana(Host) that returns Play.mana(host.player).getMana(). EyeAndSkillsTest has a private mana(Host) that returns the PlayerMana itself, and its callers chain .getMana(), .getSilentCastLevel() and so on onto it. Other call sites reach straight for Play.mana(host.player) to get the max mana, the overload level or the ocular blindness. So there are three copies of nearly the same helper, and their return types disagree.

My plan is to put a single static int mana(Host) into Play, next to the existing mana(player) that fetches the capability. It delegates to that and calls getMana(). Then I delete the private copies. Tests that want the number call mana(host). Tests that want the capability call mana(host.player). I prefer this over keeping the PlayerMana-returning variant, because most assertions only compare mana points, and the int form keeps them short. Having both overloads in Play, told apart by Host versus player, keeps the name meaning the same thing everywhere. In SpellsTest the calls written as Play.mana(host.player) become plain mana(host.player). That only compiles if Play's members are statically imported there, which I still need to check. EyeAndSkillsTest also loses its PlayerMana import.

This is behaviour-neutral, so the existing assertions are the test. The numbers must stay as they are: 440 and 1005 after arcane_convergence, 40 blindness after the healing-aura tick, 700 after evolving flow control, and 20000 - 2500 after the ocular evolution. Every test class should compile and pass unchanged.